When one material has more than one stock batch, the toMatDatasNew matching leaves the newer batch short. The customer's ordered quantity should come off a prediction once. Today it seems to come off again for each store material, so the remaining forecast is not shared across batches and part of it goes unmatched.

In the build loop over storeMaterials, toMatDatasNew is called once per store material. For every prediction that matches, it asks ifpredictDetaiSumToSotre whether the summed demand in saleMaterialsMapSum leaves the prediction room. Because that question is asked again for every batch, the demand is probably deducted from the prediction's shipments each time. The older batch sees the forecast less the orders, but a newer batch of the same material sees it reduced a second time and gets too little.

I'll evaluate the check once per prediction for the whole build run. I'll keep a Map<ProPredictDetailEntity, Boolean> next to setDisOrder, pass it into toMatDatasNew, and fill it with computeIfAbsent. Precomputing every prediction before the loop would also work, but it would run the check for predictions that never match. The map works on object identity unless the entity overrides equals and hashCode, which still needs a look. I also need to confirm that ifpredictDetaiSumToSotre throws no checked exception, since it will be called inside a lambda. The test adds a newer 10-unit batch and a 7-unit order. It then pins that occupynum for T3HP1 sums to 33, which is 40 less 7, with 23 from the older batch and 10 from the newer.